On the live detail screen, if a non-network error arrives before the room detail has loaded, only a toast appears and the loading page stays up, so the user is stuck. Before the detail is shown, such errors should show the error page with their message.

Right now `showError` in `LiveDetailActivity` always toasts `apiException.message` and leaves the current page alone. That is fine once the detail content is showing. But if the first detail request fails with a non-network error, nothing replaces the loading callback and the screen never settles. Network errors already swap in the error page, so only this path is broken. I want a flag, `detailLoaded`, that tracks whether content has been shown. While it is false, `showError` calls `showCallbackWithMessage(ErrorCallback.class, ...)` with the message and returns. Once it is true, it keeps toasting.

I set the flag only where the detail callback gets non-null `data`, just before `showSuccessDelayed()`. A null body already goes to the error page with the no-data message, so it must not count as loaded. I could check which callback is active instead, but the delayed success makes that state unreliable right after load, so a plain flag is clearer. Tests should pin down three things: an error before load shows the error page with its message, an error after a successful load only toasts, and a null body leaves the flag unset.